The `loadBooking()` contract uses a different wrapper type for "maybe a booking" in different fragments: `OptionalValue`, `CartResult`, and an unclear `u13fu406`. Callers have to cast between them, and the abstract declaration does not line up with its overrides. Every booking lookup should return one shared optional type.

In this fragment, `loadBooking()` returns `OptionalValue<Booking<?, ?>>`. The abstract `loadBooking()` in `ActiveBookingFragment` returns `CartResult<Booking<*, *>>`. `PriceFragment` returns a type with an unclear name, `u13fu406`. The pickup use cases and `GoMartPickupInteractorImpl` cast their stream values to `CartResult`. Since the abstract signature and the overrides name different types, these are not clean overrides. A wrapper named after carts or options also says nothing about "booking may be missing". Rather than pick one of the existing names, I am moving every site to a single `dark.Optional`. Its `hasValue()` and `empty()` methods match what callers already use. Kotlin callers switch from the `hasValue` property to `hasValue()`.

In this file the change is only the import and the return type. The body still reads the field-injected `bookingManager`, and that can throw before injection. Other implementers of `loadBooking()` probably need the same update, and I still need to check them. A test should cover two cases. When no booking matches, `getBooking` logs the error and throws "Invalid booking". When the result is empty, the use cases raise `BookingNotFoundException`.